When the cached home data fails to parse in the personal center screen, the user session ends up missing and the screen loses the current user's information. The screen should still show the signed-in user even when the rest of the cached home data is corrupt.

Right now PersonalCenterFragment fills userSession from BbsHomeCache.getInstance(getActivity()).loadHomeData(). When that throws a JSONException, the code only prints the stack trace, so userSession is left unset, or at least not refreshed. This fragment only reads the user out of that data, and the other parts of the home cache are the ones that can fail to parse. So one bad field costs us the user, even though the user is stored separately and can still be read.

In the catch block I'll build a fallback BbsHomeData from CurrentUserCache().getCurrentUser(getActivity()) and pass null for the other three constructor arguments. I'd rather not return early or show an empty state. Any code here that reads those three fields needs a look, because it probably has to handle nulls now. getCurrentUser may also return null when no one is logged in, so that path needs checking. A test should make loadHomeData throw and then assert that userSession carries the cached current user.